Several controls show only an icon: the draggable "+" on the guest book, like, collect, phone, publish and the add-picture cells. Nothing says what they do. Each should carry a readable word, such as "添加" on the "+", and that word should stay with the control, even while it is being dragged.

Today the drag test presses the "+" (the `EditView`), moves it to -1000,-1000 and releases. It then checks only that the kept `leftMargin` and `topMargin` are 0 and that no form opens. It never looks at where the button sits mid-drag, and never asks whether a word is on it. The label might be the control's own text, or it might be a separate `TextView` laid over an image. So the check can't be a plain `getText` on the control. I'll add a `TestSupport` helper that accepts either the control's own text, or a visible `TextView` whose centre falls inside the control's on-screen rectangle.

Adapter rows built alone aren't attached, so the helper has to measure and lay out their root first. In the drag test I idle the main looper after the move so layout runs. Then I assert `getLeft()` is 0 and "添加" is on the "+". I check the word again after release, because an overlaid label that doesn't follow the button would fail there. The other tests pin each control's word, and for the add-picture cells they also check that ordinary photo cells don't say "添加".